The Gson serialization annotations in the SDK model classes are imported under the unclear alias `c_2`, which makes every field declaration hard to read and review. The model classes should use the plain `SerializedName` name so the JSON key mapping reads clearly.

Right now `CreateSubscriptionCharge` imports Gson's `SerializedName` under the alias `c_2`. Each field (`name`, `trialDays`, `lineItems`, `isTest`, `returnUrl`) is annotated `@field:c_2(...)` with its JSON key. The alias has no meaning, and anyone checking the wire mapping has to remember what `c_2` refers to. Many other model classes across the billing, partner, communication, content, order, payment, user, serviceability and filestorage packages use the same alias. I want to drop it everywhere together so the codebase stays consistent.

This is a rename only. I keep the `@field:` use-site target where it already appears and the bare form where it already appears. The JSON key strings stay exactly as they are, including spacing such as `"attributes" `. Gson behaviour should not change. I need to search the whole project for every leftover `c_2` reference, since any file missed would fail to compile once its import changes. A round-trip test on a model like this one, checking that `trial_days` and `return_url` still map to their properties, pins the behaviour down.